The test for the app-open ad on returning to the foreground does not follow how Android really starts the app. It relies on a helper instead of letting the process lifecycle be attached at startup and sending a real activity through background and foreground. It should do that properly, so it shows that a freshly loaded ad appears exactly once when the user comes back.

Today `aFreshAppOpenAdIsShownOnceWhenTheAppComesToTheForeground` gets its manager from `foregroundAfterLoad(0)` and then checks that a dialog is showing and that `isShowingAd` is set. That helper's body still needs a look. The old test never installs the androidx.startup provider, though, and on a real device that provider is what attaches `ProcessLifecycleOwner` to the process. I want the test to match Android. So only in this test I call `Robolectric.setupContentProvider(InitializationProvider.class)`, set `AppOpenState.tag` to "come", and build and set up a plain `Activity`. After idling the main looper I assert that the app's `appOpenAdManager` has an ad loaded and is not yet showing it. Then I pause and stop the activity, idle for a second so the process lifecycle registers the background, restart and resume, and idle again. I am inferring that a one-second idle is enough for the stop to register.

One catch is that the provider attaches the process lifecycle globally. The application objects from earlier tests probably still observe it, so they may show ads as well. I rely on this test's app observing last, which means `ShadowDialog.getLatestDialog()` is its ad. I note that in a comment. The screenshot launcher gets the same treatment: it installs every manifest provider before the launcher activity starts.